The key-event handling in StateUpdater tests the event action and dead-key bits against bare numbers: 0, 0x80000000 and 0x7fffffff. A reader cannot tell what they mean without looking up the Android docs. The code should say what it checks, using the platform's named values, with no change in behaviour.

Today the branch that turns a key event into text takes only events whose action equals 0 and whose unicode char is not an ISO control. It then checks bit 0x80000000 of that char to spot a dead key, and stores the char masked with 0x7fffffff in deadKeys.deadChar so the accent can combine with the next character. The logic is right, but the literals hide the meaning. 0 is the key-down action. The high bit and the mask are the combining-accent flag and mask that KeyCharacterMap defines. The comment already explains the intent, so I want the code to read the same way.

I'll use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. If I added local constants of my own, they could drift from the platform definitions. This is only a rename, so the checks, the dead-key flow and the zero-char case stay as they are. KeyCharacterMap probably needs an import. A test should pin down that a dead key still sets deadChar and yields no code point, and that a plain character on key-down still comes through.